Some local variable names in the workout-finish screen make its logic hard to follow. The stored per-type progress is read into a variable called `finish`. The rotate-in animation uses `holder1` through `holder4`. The streak check works with `ld`, `cd`, `ld2` and `cd2`. Anyone reviewing how progress advances, how the animation is built or how the streak is counted has to decode these names first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the existing log output.

Three spots in this activity use opaque local names. After a workout, the code records calories and then reads `AppPrefs.getInstance().getInt(typeName, 0)` into `finish`. It writes `getCosIndex() + 1` back only when that value is greater than what is stored, so progress only moves forward. `rotateIn` builds four `PropertyValuesHolder`s for scaleX, scaleY, rotationY and alpha. It passes them to `ObjectAnimator.ofPropertyValuesHolder` in the order alpha, rotationY, scaleX, scaleY. The streak code turns `lastTime` and `now` into day-id strings with `DateUtils.toDayId`, parses them to ints, logs them, and compares the difference against 1.

None of this logic is wrong. The names just hide what is going on. `finish` sounds like a flag or a completion marker, but it holds the highest day reached for the plan type, so `progress` fits better. `holder1` to `holder4` make a reader look up each declaration to know that the fourth one is the alpha fade going in first. `ld`/`cd` and `ld2`/`cd2` are two forms of the same two values: a string day id and its parsed integer. Naming them `lastDay`/`today` and `lastDayId`/`todayId` makes both the pairing and the type step clear.

I am limiting this to a rename. I could pull the streak logic into its own method or fold the string-to-int parse into one expression. Either would mix a structural change into what should be a change that is easy to review for correctness. I am also leaving the log messages as "ld2: " and "cd2: " even though the variables behind them get new names. Someone may be searching logs for those prefixes, and changing the output text goes beyond the goal of making the source readable.

The things that must not move are the conditions and the call order. The progress check stays a strict greater-than against the stored value, so redoing an earlier day still leaves the higher mark alone. The streak condition stays "count is zero, or today minus last day equals exactly 1". The else branch still resets to 1 only when the day ids differ, so a second session on the same day keeps the count. The `tag_last_time` write still happens before the comparison, with `lastTime` already captured. In the animator, the varargs order alpha, rotationY, scaleX, scaleY must stay as it is. It probably makes no visual difference, but keeping it removes any doubt. The keyframe values and the 3000 ms duration with `AnticipateOvershootInterpolator` are also unchanged.

All the renamed identifiers are method locals, so nothing outside these methods refers to them. No other file needs to change. I still need to check that each new name does not shadow a field or clash with another local in the same method. `progress` and `today` are the likeliest to clash in an activity this size.

A test should pin down the behaviour that the rename must keep. Stored progress rises only when `getCosIndex() + 1` exceeds it and stays put otherwise. The streak increments from zero or on a one-day gap, holds on a same-day repeat, and resets to 1 on a larger gap. The logged lines keep their existing "ld2: " and "cd2: " prefixes. For the animation, checking that the animator gets the four holders in the same order with the same values is enough.